The settings screen fragment is written against a preference base class, dialog builder and async helper whose members have short, unclear names (f2, d, i1, o1, Z0, R1, t, D and similar). Nobody can tell at a glance what a call does, and the code does not build against the standard androidx preference library the rest of the project is moving to. I want the settings screen expressed in the ordinary androidx Preference, RxJava and named dialog-builder APIs, with identical behaviour. That covers agreement gating, the smart-name switch and login flow, the offline entry's badge and spoken description, and the upgrade indicator.

Today the fragment extends t_2 and overrides f2, calling k2(true) and then p2 with the settings XML. It finds each entry with d(key), wires clicks through i1, toggles visibility with o1, sets summaries with k1, starts activities with R1, and reaches the host through t(), y1() and D(). The smart-name switch reads its state with B1 and writes it with F1 and G1. The offline entry and the upgrade entry call Z0(boolean), which probably shows or hides a small indicator. The offline entry is also treated as c0_2 so that H can hand over its item view for the accessibility text. The consent record goes through r_2.b(...).g(a_2.b()).d(), and the agreement dialog is built with g_2(...).z(...).c().

These names hide intent, and they tie the screen to a preference layer that androidx does not provide. My plan is a straight mapping. PreferenceFragmentCompat replaces the base class, with onCreatePreferences and setPreferencesFromResource. findPreference replaces d, setOnPreferenceClickListener replaces i1, and setVisible replaces o1. setSummary, startActivity, activity, requireActivity, requireContext and getString take over the remaining helpers. isChecked stands in for B1, F1 and G1. For G1 I drop its second false argument, since plain isChecked has no equivalent. k2(true) has no androidx counterpart, so I leave a comment in its place rather than invent behaviour. The RxJava chain becomes Single.create with subscribeOn(Schedulers.io()).subscribe(), and the dialog builder becomes VDialogBuilder with setView and create.

Two points need more than a rename. First, androidx Preference has no hook that hands the bound item view to the caller. The offline entry needs one so it can set its spoken description each time the list binds. I'll add a small Preference subclass that stores a listener, calls notifyChanged when the listener is set, and invokes it from onBindViewHolder. The offlinePreference field and the offlineView locals then take that type. Second, there is no Z0. I'll express the indicator as a widget layout: a badge-dot layout when it should show, 0 when it should not. Doing it this way keeps the semantics at each call site without adding a second custom class for the upgrade entry.

Other pieces move with this. The accounts listener's callback becomes onStringResult, to match StringResultListener. The dialog's confirm and exit ids become R.id.bt_agree and R.id.bt_decline. Those ids need checking against the privacy policy view's layout, otherwise the confirm branch silently falls to the else case and just dismisses. The hard-coded 2131296524 case stays as it is. The XML must declare offlineTranslation as the new subclass, or the cast in initOfflinePreference fails at runtime. Related files also need updating: the notification builder and the activity transition helper on the settings activity.

Edge cases stay as they were. appInitialized is read once at creation, and confirming the dialog writes app_init without refreshing that field. The version summary still comes from format("V%s"), so a null name still yields "Vnull". A failed or unparseable login leaves the switch off and keeps the listener registered. The agreement dialog still refuses to open while the activity is null, destroyed or finishing, or while a dialog is already showing.

Tests should pin down the following. With OFFLINE_GUIDE false, the offline entry shows the badge, and its description is the package label plus a space and the permission tip. After confirming the dialog, app_init and OFFLINE_GUIDE are true, the badge is cleared, and the rebound description has no tip. Turning the smart-name switch off stores false without any account check. A stat of -1 checks the switch, 0 unchecks it, and malformed JSON unchecks it. The upgrade entry gets its badge only when updateStatus is true.